Persistence calls for stored activities and pairing keys go through the context's `listener`, which is meant for progress and UI callbacks. Checking for and storing FIT activities, filtering new runs and handling pairing keys should go through a dedicated database collaborator instead, so storage is no longer tied to the UI listener.

Right now `newActivities` in ActivityListStep asks `context.listener.hasFitActivity(context.startTime, filename)` whether each filename stored under the given extension in the `activityFiles` map is already known, and it keeps only the unknown ones. The same listener object also handles `storeFitActivity` in the readers and import tasks, `filterNewRuns` in DirectoryState, and `loadPairingKey`/`storePairingKey` in the ANT-FS link states. It also receives messages such as `onMessage`. That mixes two roles in one interface. I want the storage calls to go through a `database` field on the context or driver, so the listener only deals with messages.

I will rename the call sites instead of adding wrapper methods on the listener. Wrappers would keep the coupling in place. The Javadoc, which now says "listener", should say "database". The context and driver classes need the new field, and every place that builds them must set it. A null database would probably fail the first time `hasFitActivity` is called, and I still need to check that. A test should confirm that `newActivities` keeps only the filenames for which the database reports false, and that store and pairing calls reach the database and not the listener.